Three bugs show up in the reference table and diagnosis screens. First, each time a version is selected, changing the reference table page reloads the data once for every version chosen so far, and older versions' reloads run too. A page change should reload exactly once, for the current version. Second, when the from date changes, the description for the typed diagnosis code is looked up without the usual handling of periods, so codes entered with a period get a wrong or empty description. Third, filter key releases are handled using the wrong key event.

The method that ends by wiring `referenceTablePagination.currentPageIndexProperty()` adds a fresh lambda, `observable -> getRTData(actionEvent)`, on every call. Nothing ever removes these listeners, so after several version changes one page change fires `getRTData` once per accumulated listener. Each call uses the `actionEvent` that was captured when that listener was made, so stale versions' data can also overwrite the current table. I'll keep one `InvalidationListener` in a field, initialised to a no-op so that the first `removeListener` is harmless. Each time, I remove the old listener, build a new one capturing the current `actionEvent`, and add it. Registering a single listener once in `initialize` would not work as simply, because the listener needs the most recent `actionEvent`. Swapping the listener keeps the existing `getRTData(actionEvent)` signature as it is.

In the from-date handler, the dx description refresh passes `dxCode.getText().trim()` straight into `ComponentManager.getDxDescription`. I'll pass it through `convertDXPeriods` first. That is probably how other dx lookups normalise input, but I should confirm that the helper expects trimmed text. The empty check still runs on the raw trimmed text, which is fine.

In the filter column wiring, `setOnKeyReleased` ignores its own `releasedEvent` and passes the enclosing `keyEvent` to `handleFilterKeys`. So the code reads whatever key triggered the rebuild, not the key just released. I'll cast and pass `releasedEvent`, matching the pressed handler. Tests should check three things. After switching versions several times, one page change calls `getRTData` exactly once, with the latest event. Changing the from date with a dotted dx code gives the same description as the normal entry path. Releasing a key in a filter field hands that key's event to `handleFilterKeys`.